On the journal screen, the refresh button beside the counter readout builds its label inline from the generic "try again" string, which reads like an error retry. Its content should come from one stable definition, and this screen should stop depending on that retry string.

Right now `AccentTextButton` sits in a row after the monospace counter text, which takes `Modifier.weight(1f)`. It calls `vm::refreshCounter` and passes a trailing lambda that renders `Text(str(Res.string.ui_try_again))`. That lambda captures nothing from the screen, so I can hoist it into a single shared composable value and pass it as the `content` argument. It then no longer sits inline in the screen body, and the label can be set in one place. I keep `onClick = vm::refreshCounter` as it is. I also avoid a new wrapper around the button, because only the label content needs to move.

Once the lambda is gone, the `ui_try_again` import in this file is unused, so it goes. Before anyone deletes the string resource itself, they need to check whether other screens still reference it. The hoisted content has to render the label this button should show, and I still need to check its exact text. A test should confirm that the button renders with the intended label next to the counter and that a click still triggers `refreshCounter`.